Today every method of a service that has a validator class must have a matching "methodName+Validate" method, even when there is nothing to check. Otherwise the validation interceptors fail. Validators should only need methods for what they actually validate, and other service methods should simply go unvalidated.

Both RequestValidationInterceptor classes, the remote one and the web one, look up the validator method with validatorClass.getMethod(method.getName() + "Validate", ServiceContext.class). That call throws NoSuchMethodException when the method is missing, so the existing null check never does anything. As a result GreetingValidator carries empty profileValidate and byeValidate stubs purely to keep the lookup from failing. I will switch both interceptors to ClassUtils.getMethodIfAvailable, which returns null instead of throwing, so the null check now means "skip validation". I prefer that to wrapping getMethod in a try/catch, because the existing null branch already expresses the intent. While here, the unwrap of InvocationTargetException casts the cause to Exception, which would hit a ClassCastException if a validator threw an Error. I will rethrow Errors as they are.

With that in place, I can delete the stub methods from GreetingValidator and reword its class comment. A test should pin down three cases. First, calling profile or bye now runs with no validator method present. Second, a blank name still raises BusinessException 100002. Third, an Error thrown inside a validator comes out unchanged.